The connectivity check in CategoryFragment is called isNewwokCHeck, a misspelled name that hides what it does. The same spelling appears in other activities, and elsewhere in the codebase there are typos such as "outout_stream", "lenghtOfFile" and "Messanger". The names should read correctly so the code is easier to search and maintain, with no change in behaviour.

In CategoryFragment, isNewwokCHeck gets the ConnectivityManager from getActivity(), reads getActiveNetworkInfo(), and reports whether that network is non-null and connected or connecting. Both onClick and onItemClick gate their work on it. The name is a typo, and the same method exists under the same name in HomeActivity and as a private method in VideoPlayActivity. I am renaming it to isNetworkConnected everywhere so one term describes the check across the app. This is a pure rename, so the body and the calls to the connectivity API stay the same.

The method here is public, so I need to check for callers outside this fragment before renaming it. I could leave a deprecated alias, but that would keep the misspelling around, and the project compiles as a whole, so the compiler will flag any caller I miss. Nothing at runtime should change. A quick check that clicks still go through when online and show the toast when offline is enough to confirm it.